The feed adapter still runs on our own video player wrapper and its own view holder type. The comment list, the other feed adapter and the video and GIF holders are moving to the Toro playback library. Until this adapter follows, the feed keeps a different kind of player than the rest of the app. Code that asks "which player is playing right now?" or pauses players then has to handle two incompatible types. The feed adapter should create the Toro-based post view holder and track and report its players as Toro player helpers, like the other lists do.

Right now `FeedAdapter` is a `PagedListAdapter<FeedListData, FeedItem>`. It keeps `boundPlayers` as pairs of a weak `VideoPlayer` reference and a weak `ImageView` reference, and it hands that same list to every `FeedItem` it creates. `findPlayingPlayer()` walks the list, calls `isPlaying()` on each player that has not been collected, and returns the first one playing, or null. Both `onBindViewHolder` overloads are typed on `FeedItem`, and the real binding lives in the payload overload. `onCreateViewHolder` builds a `FeedItem` and passes the icons, media state and orientation as named arguments.

The neighbouring adapters and holders now track `ToroPlayerHelper` weak references and implement `ToroPlayer`. The comments adapter's list, the GIF holder and the video holder all use that type. So this adapter's `VideoPlayer`-based list and return type no longer fit what the holders put into it. I am switching the adapter's holder type to `FeedPostViewHolder` and making `boundPlayers` and `findPlayingPlayer()` use `ToroPlayerHelper`. I could keep a thin adapter layer around the old `VideoPlayer`, but that would leave two player abstractions in the feed, and the sibling adapters have already dropped theirs. One detail: on the helper, `isPlaying` is read as a property, not called as a method.

In `onCreateViewHolder` I pass the icons, `mediaState` and `orientation` by position rather than by name. That only works if `FeedPostViewHolder`'s constructor declares them in exactly this order: play, pause, fullscreen, close, media state, orientation. I still need to check that against its signature, because swapping two icons of the same type would compile without complaint. Callers of `findPlayingPlayer()` probably need updating too, since they currently expect a `VideoPlayer`. Anything they call on the result must exist on `ToroPlayerHelper`, for example pause instead of stop, as the comments adapter now does.

A test should check four things. `findPlayingPlayer()` returns the first helper whose `isPlaying` is true. It skips entries whose helper reference has been cleared. It returns null when nothing is playing. `clearPlayers()` empties the list. It is also worth checking that each created `FeedPostViewHolder` receives the adapter's own `boundPlayers` instance, so players registered by holders are visible to the adapter.